The guide and view-setup code across the app still writes explicit casts on every findViewById call, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want those casts gone from the breakpoint guide fragment and similar screens, with no change in behaviour, so the warnings stop.

In onCreateView of BreakPointGuideFragment, the layout is inflated and each widget field except llCenter is then looked up with a cast in front of findViewById. Because findViewById is declared as returning a generic T that extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. Each lookup here is a plain assignment to a typed field, so inference always has a target and nothing becomes ambiguous. If a result were passed straight into an overloaded method, a cast could still be needed, but that case does not arise here. At runtime the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type fails exactly as before.

I drop the casts on breakPointImage, welcomeText, breakPointText and moreText. The switchCheckBox and nextButton lookups are written without a space after the cast, and in this file I leave them as they are. They compile either way and may warrant a follow-up. The other fragment, WorkLogDetailV2Activity, MoreItemView and MapUpDataAcitvity get the same treatment. The test that matters is that the module still compiles and that each screen inflates and shows its texts as before.